The app bar treatments still import Optional from the desugaring backport package, while the browse fragments that build them now use the standard java.util.Optional. Passing an optional layout resource into a treatment therefore does not line up with what callers hold. The protected page-state field should also be named for what subclasses do with it, which is setting header colours such as the status bar colour.

Right now AppBarTreatment imports j$.util.Optional. Its CoordinatorLayout-based constructor takes an Optional layoutResId. DetailBrowseFragment and the related code import java.util.Optional, so the two types do not match at the point where a fragment creates a treatment. I'll switch the import to java.util.Optional here and in BlackHeaderAppBarTreatment. I won't add a conversion at each call site, because that would spread the mismatch around instead of removing it. The other treatments, probably ChartsHeaderPresenter and the clear app bar one, need the same check.

The protected field pageState holds the PageState that subclasses use for things like setStatusBarColor. I'm renaming it to colorController because that is how subclasses use it. The constructor parameters keep the name pageState. Both constructors assign this.colorController = pageState, including the one that takes views from another HeaderParams source. Every subclass that reads this.pageState has to be updated: BlackHeaderAppBarTreatment does, and the rest still need a look. HeaderUtils and EntityHeaderPresenter keep their own pageState names, which is fine. The project compiling is the main check. A test should confirm that the black header sets the status bar colour through colorController when the fragment is showing.